The home tab fragment no longer fits the base fragment class, the home view contract the presenter talks to, or the density helper. It overrides and calls methods under unclear short names, such as T_, bh_, x(), v() and a(). As a result the home screen cannot be relied on to refresh the top bar and timer on resume, or to clean up when its view is destroyed. The login tip, message and sign-in entries may not open the right pages, and the back key may not close the category pop-up. The fragment should plug into the standard lifecycle and the current contracts so the home screen behaves correctly.

Right now the fragment overrides `T_()` and `bh_()` and marks both with `@Override`. It gets its context through `x()`, the hosting activity through `v()`, and starts activities with `a(...)`. Its visibility hooks are `onFragmentVisible`/`onFragmentInvisible`, and it hands itself out through `getHomeFragment()`. From the bodies, `T_` is plainly the resume step: it refreshes the top bar and starts the presenter's timer. `bh_` is plainly view teardown: it unbinds ButterKnife, resets `HomeStatistics` to "-1" and unregisters from EventBus. None of these names says what it is. With the base fragment and the view interface now on standard names, these overrides probably no longer match anything. At best they are never called, and at worst the class does not compile.

So I want the fragment to speak the plain vocabulary. The resume override becomes `onResume()` and the teardown override becomes `onDestroyView()`. The visibility hooks become `onVisible()`/`onInvisible()`, which is what `BaseChildFragment` probably declares now; I need to confirm that before relying on it. `x()` becomes `getContext()`, `v()` becomes `getActivity()`, and the bare `a(intent)` in the login tip becomes `startActivity`. The presenter gets the child fragment manager through `view.asFragment()`, so the fragment's accessor has to be `asFragment()`. I'll also check whether anything else still calls `getHomeFragment()`.

I could keep the short names and add forwarding aliases in the base class instead. I'd rather not, because that keeps unreadable names alive in two places and hides lifecycle behaviour behind them. Renaming at the call sites keeps each body as it is and only fixes what it hooks into.

Two smaller renames come with this. `DensityUtil.dp2px` becomes `dip2px` in the float view margins and the tab scroll offset. I should make sure `dip2px` has the same meaning, dp to pixels, so the 10dp margin and the -28dp offset stay the same. `handleBackKey` becomes `handleKeyEvent`. The name is more honest, since the comment says every other key is treated as handled and the back key only matters when the category pop-up is open. The host activity forwards key events by some name, and I need to update that caller or the back key stops reaching the fragment. The `consume` logic itself stays as it is.

There are edge cases around `getContext()`. It can return null once the fragment is detached. The page-change listener and the message and sign-in handlers call it, and it is worth checking that none of them can fire after `onDestroyView`. The login tip lambda now reads the context when it is clicked, not when the listener is set, which is fine while the fragment is attached. `onResume` keeps its try block around the presenter calls, and the visible hook still tracks the page through `activity`, not `getContext()`.

A Robolectric test should launch the index activity and wait for the home data. It should check that the search hint and the category tabs show. It should open the category pop-up, pick an entry and check that the pager moves to it and the pop-up closes. It should also check that one back press closes the open pop-up without finishing the activity. For login, a logged-out user's message and sign-in taps should lead to the login page, and after logging in they should go to `MessageActivity` and `SignInNewActivity`. That exercises the context, activity and key paths I'm renaming.